In the remote-key rule activity, the message handler checks for a bare number, 4661, to pick out JSON replies. Nobody reading it knows what that number means, and it can drift from the shared message definitions. The check should use the project's named message code for JSON replies, so it reads clearly and stays consistent with other screens.

Right now the handler in MaSmartRemoteSubRemoteKeyRuleActivity returns false for any message whose what is not 4661. For 4661 it goes on to dismiss the loading dialog if it is showing, then handles the reply. The number is a magic literal. Other activities use the same value for JSON replies, and they are being switched to MsgDefined.CMD_JSON from com.tech.define. So this one should use it too, or the code base will mix spellings of the same code. I use the existing shared constant instead of a private static final in this class, because a local copy would just be another place for the value to go stale.

This change should not alter behaviour, but it depends on MsgDefined.CMD_JSON actually equalling 4661. I still need to confirm that in MsgDefined before relying on it. Beyond that, it needs only the import plus the one condition. Other numeric literals in this file, such as request command codes, still need a look to see whether they have named equivalents. A test should send the handler a message with what set to CMD_JSON and check that it is handled. It should also send some other what value and check that the handler returns false and leaves the dialog alone.